The city screen's view model still reaches the ad SDK manager through an `.instance` accessor and orders the followed cities through a separate sorter class. Callers should use these singletons directly, as the day-weather screen does with the executors. Followed cities must keep their sorted order when the weather callbacks rebuild the lists, without changing the repository's cached list.

Today `loadAd` calls `AdSdkManager.instance.loadAd`. `loadAttentionCityList` loads the cached followed cities on the IO dispatcher and hands that result to `AttentionCitySorter.sortAttentionCities`. It does this before filling the `LinkedHashMap`, whose insertion order the weather callbacks rely on. The day-weather view model makes the same shift, from `AppExecutors.instance` to calling `AppExecutors` directly. So I switch the ad call to `AdSdkManager.loadAd` and drop the separate sorter import in favour of a plain `sortAttentionCities` call. Where that function now lives, and whether it matches the old sorter's order, still needs a check.

The sort works in place, so I copy the repository result with `toMutableList()` before sorting. The repository probably returns a read-only `List` now, and sorting it directly could also reorder a list the repository keeps cached. The copy costs little and keeps the ordering local. An empty cache still yields an empty mutable list, so the rest of the loop is unaffected. A test should check that the area codes and rebuilt city lists come out in sorted order. It should also check that the repository's cached list is left untouched.